The home activity's navigation drawer setup looks up the navigation view and drawer layout again with findViewById, even though the activity already holds references to them. This duplicated lookup is noise and could drift from the fields in use. The item-selected listener and drawer closing should keep working exactly as now.

Right now, after configuring mynavigationView (icon tint, header click listener), the setup code calls findViewById(R.id.navigation) into a local NavigationView just to attach the item-selected listener. Later, the item-selected handler calls findViewById(R.id.drawer_layout) each time an item is chosen, only to close the drawer at GravityCompat.START. The activity already keeps the mynavigationView and drawer fields, so these local lookups repeat work and give two names for what is probably the same view.

I'll register the listener on mynavigationView and close the drawer through drawer. I still need to check that mynavigationView is bound to R.id.navigation and that drawer is bound to R.id.drawer_layout and assigned before any menu item can be selected. If either points elsewhere, the listener or the close call would silently do nothing. A test should pin down that tapping a menu item, such as nav_share, still starts its activity and closes the drawer.